The "pick address from map" screen's marker-bounce code calls the animator through unclear one-letter methods (`a`, `d`, `b`, `u`, `f`, `c`). These don't match the animation library's readable API, which makes the code hard to follow and fragile to build. It should use the library's normal named calls, with the bounce behaving exactly as it does today.

Today `animateMarkerDrop` builds `dropAnimator` once with `ValueAnimator.ofFloat` over the map's integer-halved height down to 30 px above it. It then calls `d(150)`, `a(1)`, `b(2)`, and `a(listener)` reading `u()`, then `a()`. On later calls it only calls `a()` again. `cancelMarkerAnimation` checks `f()` before `c()`. The overloaded `a` names are the worst part: start, repeat count and listener registration all share it, and only the argument type tells them apart.

Matching by argument type and purpose, I map them to `setDuration`, `setRepeatCount`, `setRepeatMode`, `addUpdateListener`, `getAnimatedValue`, `start`, `isRunning` and `cancel`. I keep the literal values 150, 1 and 2 so the timing and the there-and-back repeat stay identical. The listener body, the rounding of y and the reuse of one animator all stay unchanged.

`RiseNumberTextView` gets the same treatment, moving to the named `ValueAnimator` import. This file's imports probably need the same check, and the callers of the number view need a look too.

A test should pin down three things:
- With a 1000 px tall map, the marker goes from 500 to 470 and back.
- A second call restarts the same animator rather than building a new one.
- Cancel does nothing when the animator is null or not running.